The house error report form can be submitted without a village or period (期数) selected, because only the typed fields are checked. Also, when the server answers with a non-200 code, nothing tells the user the submission failed. Both cases need clear feedback to the user.

In the submit handler I trim the name, phone, ID card, floor and room number fields and show "请完善信息！" if any is empty. The village and period choices sit in villageStr and periodsNumStr, and they are never checked. So a user who skips those selectors still gets past validation and sends an incomplete request. These values probably start out null until something is chosen, so I check both null and empty string, and I do the null check first to avoid a NullPointerException. I add them to the same condition so they share the existing message and I don't need a new prompt.

In the response callback, the only branch handles code == 200: it shows success and finishes. Any other code does nothing, and the user is left on the form with no idea what happened. I add an else branch that shows "提交失败，请稍后再试" and keeps the activity open so they can retry. JSONException handling stays as it is. A test should check that a missing village or period blocks submission, and that a non-200 code shows the failure toast without finishing.